When the pie chart layout has padding, its pie charts still take the full width, so they spill past the padding and are cut off or misplaced. The charts should stay square inside the padding, and the layout's height should fit their upper half.

Right now onMeasure takes the full width from the measure spec, measures every child with an exact square spec of that width, and sets its own size to the width by half the width. Padding is ignored throughout. With left or right padding, a square child as wide as the whole layout overruns the content area. With top padding, half the width no longer covers the upper half of the ring.

I'll work out the inner size as the width minus left and right padding and use that for the children's square spec. Each chart then fits between the paddings. The measured width stays the full spec width. The height becomes the top padding plus half the inner size, which keeps the upper half of the ring visible below the top padding. Bottom padding is deliberately left out, because the lower half is meant to be clipped anyway. I also need to update the class comment to match.

One edge case is padding wider than the width, which gives a negative size. That probably deserves a look, or a clamp to zero. A test should check that, with horizontal padding, the child is measured at the inner width, and that the layout's height equals the top padding plus half of that width.